The SpUtils helper that reads a saved string (returning "" when the key is missing) is called `getString2`. The name is unclear and sits oddly beside `putString`. Give it a plain name that pairs with `putString`, and keep the never-null behaviour.

SpUtils has a reader, `getString2(Context, String)`, that returns `sp(context).getString(key, "")`. Its doc comment says it is never null: a missing key reads as "". Many places call it. MyApplication restores the token, user name and avatar with it. MainActivity and GuideActivity use it to check the "first" mark. StartTest and AccountTest use it in their assertions. The "2" suffix is unclear. `getString` reads naturally next to `putString`, so I am renaming it rather than adding a second name and keeping both.

The body and the "" default stay exactly as they are. The length checks on "first" and on the saved token depend on that default, so it must not change. Before renaming, I need to check that SpUtils has no other `getString(Context, String)` method, because that would clash with the new name. Every caller has to switch to the new name, including the test files. The existing tests already cover the behaviour: the token reads as "" after login is refused and after logout, and "first" reads as "OK" after the guide is finished. They only need to call the new name.